CallbackTask implements four interfaces that carry unreadable short names (q_2, op.d_2, op.a_2, h_2). It also casts its captured argument to similarly opaque types (op.d_2, kp.b_2), and its subscribe entry point is a method named c that takes yp.a_2.a_3. Nobody reading the class can tell that it is an RxJava single source, consumer and action and a Play services success listener. We want the class to declare and use the real library interfaces and emitter types, so it is readable and lines up with the rest of the checkout code.

Today CallbackTask picks its behaviour from kind. accept forwards a Client result for kind 1 and a BaseUrlWrap result for every other kind, and in both cases it goes through RequestHelper.notifySuccess, casting argument to op.d_2. run with kind 3 handles the basket items; for other kinds it loads the wallet on the OrderViewModel's deliveryRepository and observes it through a CallbackAdapter built with argument cast to kp.b_2. The method c(yp.a_2.a_3) hands the emitter to GooglePayManager.invokeRequestPayment. From how they are used, these opaque types are probably Consumer, CompletableEmitter, SingleOnSubscribe with SingleEmitter, Action, and OnSuccessListener. Neighbouring classes such as CallbackAdapter and l0_2 are moving to the io.reactivex and com.google.android.gms.tasks types, so this class has to follow them or its casts and overrides stop matching.

I am replacing the four implemented interfaces with SingleOnSubscribe, Consumer, Action and OnSuccessListener. I rename c to subscribe(SingleEmitter) so it is a real override, and I switch the argument casts to Consumer and CompletableEmitter. I am not touching kind dispatch or the target casts. Keeping the opaque names behind aliases would be an option, but the other files already refer to the library types directly, so aliases would only add another layer.

There are things to check. RequestHelper.notifySuccess has to accept a Consumer. The CallbackAdapter constructor has to accept a CompletableEmitter as its third argument. GooglePayManager.invokeRequestPayment must take a SingleEmitter. Everyone who constructs a CallbackTask must pass an argument of the matching type for its kind, or the casts will throw ClassCastException. Tests should check three things: kind 1 forwards a Client to the consumer while other kinds forward a BaseUrlWrap; the wallet path observes with a CallbackAdapter that holds the emitter; and subscribe passes the emitter and string straight through to GooglePayManager.